The view binding classes look up their child views through R.ViewIds constants. That does not match the standard generated resource class, where view ids live under R.id. Binding classes like AddressViewBinding should reference ids the normal way so they compile and resolve against the project's actual resources. The set of views looked up, their lookup order and their types should not change, so that the failure behavior stays the same.

AddressViewBinding's bind method walks a labeled missingId block. Each step sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById on the root view and breaks out if the result is null. That way id names the first missing view in alphabetical field order: address_1, address_2, city, country, first_name, last_name, postal_code and subdivision. The problem is only in the id references. R.ViewIds is not where Android puts view ids; they belong under R.id. So these lookups point at a nonstandard class rather than the generated resource ids.

The fix is a straight rename of each reference to R.id with the same resource name. I keep everything else as it is: the lookup order, the comment about alphabetical order, the SelectionListenerTextInputView type for postal_code together with its note about the ClassCastException, and the early-break pattern. This file already uses ViewBindings.findChildViewById, so no import change is needed here. Several sibling bindings still import assorted ViewFinder helpers, and those need to be moved to androidx.viewbinding.ViewBindings alongside the same R.id rename. The ids themselves must exist in the layout XML under those names, which probably holds, but I'll confirm the build resolves every one.

A test should inflate the address layout and confirm that bind returns non-null fields. It should also confirm that removing one view produces an error naming the first missing id in alphabetical order. If postal_code has the wrong type, the cast should still fail in the way the comment describes.